When the shelf screen is recreated from saved state, for example after rotation or process death, an open program dialog comes back without its program and crashes. The finished-program dialog, like the not-started and info dialogs, should come back showing the same program and still act on it.

Today ProgramBitmisDialog gets programName, context and pBilgi only as plain fields, and newInstance sets them. When the framework recreates the fragment, it uses the no-arg constructor, so all three are null. The first use of pBilgi in the item handlers of onCreateDialog then fails. The other dialogs, ProgramBaslamadiDialog and ProgramBilgiDialog, have the same weakness, so they need the same fix.

Arguments are one thing the framework keeps across recreation. So I store the program name in an arguments Bundle under "prgName". In onCreateDialog, if pBilgi is null, I read the name back, take requireActivity() as the context and build a new PBilgiClass. Making PBilgiClass parcelable would be heavier, and rebuilding it by name matches how newInstance already builds it here. The test should save the activity with each dialog open and recreate it. For the finished dialog, clicking item 2 must still remove "Bitmis" from OkumaProgramKitaplar2.